The career tables in CareerData have names that say nothing about their purpose, such as statsB, bonusLow and indexLow. Reading the regulation screen, it is hard to tell which table holds ladder progress, which holds regulation prizes and which holds regulation difficulty levels. Other screens have the same problem. Every career table should be named for the mode it serves (battle, ladder or regulation) and for what it holds (progress, prize or difficulty). Behaviour must not change: the same prizes, difficulty bars and race setup as today.

RegulationScreen reads four groups of CareerData tables today. The constructor sets an initial prize from rankPointsLow, rankPointsMid or rankPointsHigh, indexed by statsB for the current track. refreshPrize then sets the prize again from bonusLow, bonusMid or bonusHigh, indexed by selectedRank. The difficulty bars read indexLow, indexMid or indexHigh, and so does the launch code before it sets RaceScreen.nextIndex. None of these names tells the reader which game mode a table belongs to. That is the whole problem: the values are fine, but the code is hard to follow.

The CareerData fields are being renamed by mode. statsB becomes ladderProgress, and the rankPoints tables become ladderPrize tables. The bonus tables become regulationPrize tables and the index tables become regulationLevel tables. In this screen I only swap each reference for its new name. I considered a larger restructure, such as one table per track indexed by trackIndex, since the Low/Mid/High branches invite it. I decided against it because that rewrites the control flow at every call site, and this change should keep behaviour exactly as it is. With a pure rename, any mistake is a compile error rather than a silent change in values.

The new names make one thing plain: the constructor seeds the regulation prize from the ladder prize tables. The comment there says refreshPrize replaces that value before the screen is shown, so I keep this step mechanical. The constructor path is still worth a separate look later. The edge cases stay as they are. A trackIndex outside 0–2 leaves the prize at 0, and difficulty falls back to the low table. In the launch code, track 2 is checked in a separate if rather than an else-if, and that also stays. The new names must map to the same arrays: indexHigh held 1, 2, 3 and regulationLevelHigh must hold the same.

Other files change in step. CareerData declares the new names, and LadderScreen switches to ladderPrize, ladderDifficulty and ladderProgress. MapSelectScreen uses battleProgress, battleCount and ladderLength, and unlockedTracks replaces unlockedModes. Anything that saves or loads these arrays, and the battle screens, still need a look so that no old name is left. Such code probably writes the arrays by position, so the stored format should not change, but I will check.

The test should pin down that each mode and track gives the same numbers as before. For each selectedRank, the regulation prize per track should still be 50/70/90, 200/240/280 or 400/440/480. The regulation level for the high track should still be 1/2/3. RaceScreen.nextIndex and RaceScreen.counter should get the same values at launch as they do now.